When an album name contains regex characters such as an open bracket, the scan does not link the folder's image named after that album to its tracks. Album names should match their image file literally, so names like "Live (Tour" get their cover art.

When looking for album art, MusicScanHandler builds a regular expression from the lowercased safeFileName and tests coverImageName against it with matches. The name goes into the pattern raw, so any metacharacter in it is read as regex syntax. A lone "(" makes an invalid pattern, which probably throws during the scan instead of matching. Other characters quietly change what matches. The space replacement is also wrong: "[ -_]" is a range from space to underscore, so it accepts far more than space, hyphen or underscore.

I'll wrap the name in Pattern.quote. To keep the rule that a space in the album name can match space, underscore or hyphen in the file name, I'll replace each space inside the quoted text with "\E[ _-]\Q". That closes the literal block, adds the class, and reopens it. The hyphen goes last so it is literal, not a range. The fallback list of common cover names stays as it is. A test should scan a track whose album is "Live (Tour" next to "Live (Tour.jpg" and check that the track's imageFile is that file.